The Unity game host view in the voice channel has two lifecycle bugs. When the view detaches on older Android versions, the soft-keyboard height listener it registered stays attached to the activity, so it can leak or fire against a dead view. Also, after entering a room, the play view is told the game ended instead of that the room was entered.

When the insets-callback path isn't used, the view falls back to KeyboardUtils.registerSoftInputChangedListener(activity). Nothing in onDetachedFromWindow undoes that. unregisterListeners() runs there, but I probably can't count on it to cover the KeyboardUtils registration, so that needs a check. The unregister call takes a window, and by detach time I may not be able to get the same activity reliably. So I'll hold the activity in a nullable field only on the fallback branch. On detach I'll unregister via its window and then clear the field. Because the field is only set on that branch, the insets path stays untouched and no spurious unregister happens there. Clearing it also stops the view from keeping the activity alive after detach.

Separately, after juEnterRoom the code calls playView?.onGameEnded(). That is a wrong signal, and onRoomEntered() is the right one. A test should confirm two things. First, that after detaching on the fallback path, keyboard height changes no longer reach the view. Second, that entering a room triggers the room-entered callback rather than the game-ended one.